In the practice-creation screen, the code that turns pause tags such as "[2秒]" into inline icons uses confusing local names. The drawable resource id is held in a variable called `num`. The scaled width and height in pixels are called `second` and `high`. The decoded bitmap in one place is called `bitty`. A reader easily takes `num` for a duration and `second` for a time value. Please rename these locals so that each name says what the value is. Behaviour, icon sizes and span placement must stay exactly the same.

Two places in PracticeCreateActivity build pause icons. The first is the single-tag insertion path. It converts 24 dp and 18 dp to pixels into `second` and `high`, decodes the resource into `bitty`, and scales it. The second is the loop over bracketed keys. It maps "0.5秒", "1秒", "2秒" and "5秒" to drawables, storing the result in `num`. It skips when `num` is 0, then decodes and scales with the same `second`/`high` pair. The names are the problem. `second` is really a width and `high` a height. `num` is a drawable id, not a count or a number of seconds, which is especially misleading next to keys that are durations.

I'll rename the id to `resId`, the dimensions to `imgW` and `imgH`, and `bitty` to `bitmap`. I'll also update the comment that says unknown bracket contents keep the value at 0, so it names `resId`. I'm not pulling the shared decode-and-scale code into a helper. That would be a larger refactor, and here I only want names that read correctly. `bitmap1` and `b` could also be renamed, but they aren't actively misleading, so I'll leave them.

Scoping needs a check. In the single-tag method, `bitmap` must not clash with any other local there; from the visible code it doesn't. In the loop, `bitmap` already exists, and each new name is declared once per iteration, so there are no redeclarations. The 24×18 dp sizes, the zero-id skip and the span end calculation (key length plus two brackets) all stay as they are.

A test should confirm that each known key still yields an ImageSpan over the full bracketed range. It should also confirm that an unknown key such as "[3秒]" is left as plain text.